The translation extensions' currency formatter is being renamed to `currencyAsString`, so the last-quarter summary must call it by that name. Its total award sales line should keep showing the translated label, a space, then the formatted amount, exactly as it does today. Otherwise the screen no longer builds against the extensions.

In `LastQuarterContentKt`, the inner column renders the level intro, a 6 dp spacer, and then an `IntroductionText` that joins the `getTotalAwardSalesLabel()` translation and a trailing space with `TranslationExtensionsKt.formatCurrency(info.getTotalAwardSales(), false, false, innerComposer, 0, 6)`. The `AgpSalesNeededContentKt` call sites are moving to `currencyAsString` in the same way. So the old name probably goes away, or at least stops being the one to use, and this call has to follow.

I only swap the function name and keep the argument list as it is: the amount, the two `false` flags, the composer, `0` and `6`. That leaves the formatting options and the default mask unchanged. I don't reformat the amount myself, and I don't touch the surrounding start/end group pairing, which the comment says must stay balanced. I still need to search for any other remaining `formatCurrency` callers. A test should check that the total award sales line still renders the label, a space, then the amount formatted the same way as before, including for a zero amount.